The AS4 chart panel shows mains values wrongly whenever the UPS reports a whole number without a decimal point. A mains frequency of "50" is shown as "5", and a whole mains voltage such as "230" does not display properly at all. Values with a decimal part look fine. The panel should show a whole number exactly as reported, keep cutting decimal values as it does today, and handle the other panels and the service thread the same way. This matters because some UPS models report plain integers, and operators see misleading readings on the panel.

Each mains value is taken from a colon-separated string with a StringTokenizer, and each token is checked with `indexOf('.') < length() - 1`. The test assumes a dot is present. When there is none, indexOf returns -1, which is below `length() - 1` for any non-empty token, so the "has a decimal part" branch runs anyway. For the three voltage tokens this calls `substring(0, -1)`, which throws, and the value is lost instead of shown. For the mains frequency, in both places that build it, `substring(0, indexOf('.') + 2)` becomes `substring(0, 1)`, so "50" turns into "5". That frequency error is silent, which is worse.

The fix is to treat "no dot" as its own case. For the voltages I check `indexOf('.') < 0` first and take the token as it is, then keep the existing branches: cut to the integer part if a digit follows the dot, or use "  0" for a trailing dot. For the frequency I add `indexOf('.') >= 0` to the cutting branch, and I limit the "    " fallback to a trailing dot. A dotless value then passes through unchanged. I could instead parse the token as a Double and format it, but that would change rounding and width for values that display correctly now. The tokens are currently cut without rounding, so 49.97 becomes 49.9, and I want to keep that exactly.

On edge cases: an empty token used to fall into the fallback branch, and with these guards it now passes through as an empty string. StringTokenizer does not return empty tokens, so this probably never happens. A trailing-dot token still gives "  0" or "    " as before. A whole voltage is not padded the way the "  0" placeholder is, so its display width may differ. The code that lays out `value2` and `value3` still needs a look to check alignment.

The same flawed check appears elsewhere. The UB3 chart panel has it for the input frequency and a temperature value, and USMThread has it for the output load, input voltage and output voltage of every phase. Those places need the same `>= 0` guard so all of them behave the same. A test should cover tokens "230", "230.5", "230." and "50", "49.97", "50.". It should check that whole numbers come out unchanged, that decimals are cut without rounding, and that trailing dots still give the placeholders.